The ChatFragment view binding resolves its views through a helper, butterknife.a.b_2, whose method a is overloaded and whose name says nothing about what it does. The binding classes should use the ButterKnife library's own internal helpers, as the other fragment and view bindings in the app should too. That keeps the bindings readable, consistent with the library they depend on, and likely to keep compiling against it. Every view must still bind to the same field, id and type, and still be required.

Right now the ChatFragment_ViewBinding constructor fills each field with b_2.a. When it passes a class argument (ImageView, EditText, RecyclerView, LinearLayout), it gets a typed lookup. When it passes only a description string, for progress and viewDivider, it gets a plain View. The only thing that tells the two forms apart is the argument count, and the name b_2.a is unclear. I want the code to depend on the library's real helper, butterknife.internal.Utils, whose methods say outright what they do.

The mapping is direct. Every four-argument call becomes Utils.findRequiredViewAsType, and every three-argument call becomes Utils.findRequiredView. I keep the source view, the ids and the "field '...'" strings exactly as they are. The recyclerView lookup still uses the platform id android.R.id.list, not an app id, and progress and viewDivider stay untyped to match their View field types. I could have replaced the lookups with source.findViewById and casts instead. I'm not doing that because it would give up the required-view semantics, under which a missing view fails with the field description, and it would make this binding look different from the others.

The same swap has to happen in ChatReplyFragment, ChatImageFragment, MessagesDetailFragment and YesNoView, including YesNoView's several untyped fields. Other files probably still reference b_2 and need a look; the import should be gone from all of them. A test should inflate each fragment's layout, bind it, and check three things. Each field should be non-null and of its declared type. recyclerView should resolve through android.R.id.list. A layout missing a required id should fail and name the field in the error.